Several screens in the payments app use method names that do not match what the methods do, and the same misleading names mean something different on each screen. On the payment-code screen, for example, `initWindow` fetches user info, `checkNetwork` loads bound bank cards, and `initMessageHandler` polls the payment result. The network and password callbacks also use parameter names that differ from screen to screen and describe the wrong values. Anyone reading or changing this code has to trace every call to learn what it does. Please give these methods and parameters names that describe what they do, without changing any behaviour.

In the payment-code activity, three request methods are named for things they do not do. `initWindow` builds a `QryUserInfo` request from the `userNo` in extras. It runs during setup and runs again from `onActivityResult` when the result code is 88 and `payposition` is 1. `checkNetwork` builds a `QryBindCrdInfo` request and shows the dialog. It is called from a click listener right after `loadPayTypes(accLevel)`. `initMessageHandler` builds a `QryPayResult` request, and the only caller is `payResultHandler`'s callback, which is how result polling works. None of these methods initializes a window, checks connectivity, or sets up a handler.

The same names turn up in other activities with unrelated meanings. In the withdraw screen, `checkNetwork` queries bank cards, `initWindow` shows the password dialog, and `initMessageHandler` hides the keyboard. In registration, `checkNetwork` fetches the image captcha, `initWindow` sends the SMS code, and `initMessageHandler` validates the form. In the wallet screen, `initMessageHandler` loads wallet info. A reader cannot carry any meaning over from one screen to another, so I am renaming each method after its request. In this file that gives `requestUserInfo`, `requestBindCards` and `requestPayResult`. The other screens get their own descriptive names, such as `queryBankCards`, `showPasswordDialog`, `hideKeyboard`, `requestImageCode`, `requestSmsCode`, `validateInput` and `loadWalletInfo`.

The callback overrides have the same problem at the parameter level. `onResponse` here takes `className, responseJson, module`. Other screens use `what, arg1, arg2` or `reqId, jsonObject, returnCode`, and the last of those is plainly wrong. The first argument is the key the switch dispatches on: string literals such as "QryUserInfo" here, and `ApiPaths` constants in the withdraw screen. So I am calling it `serviceType`, the JSON `response`, and the third argument `url`. `onErrorResponse` gets the same three names. `onPasswordConfirmed` currently takes `pwd, rpStr, checkVal` here and other names elsewhere. Only the first argument is actually read, as the password, so it becomes `password`. The other two become `second` and `third`, because I do not want to claim meanings I have not confirmed. Parameter names in Java overrides are not part of the signature, so the `PayPasswordCallback` contract and the response listener interface stay untouched.

I considered keeping the method names and adding comments instead, but the Javadoc already says what each method does ("用户信息获取", "查询绑定的银行卡", "查询扫码支付结果"). The names still mislead readers at the call sites, and call sites are where readers see them. Another option was to pull these requests into a shared helper. That would change structure, and this work is meant to be a pure rename.

Because the three methods are `public`, I still need to search the project for outside callers. That includes reflection and any layout `onClick` attribute, although these methods take no `View`, so a layout reference is unlikely. Every internal call site has to be updated as well: the setup path, the `payResultHandler` callback, the bound-card click listener, and `onActivityResult`. Inside the overrides, every use of the old parameter names has to change too, including each `parseResponseParams` call and the switch expression. Otherwise the code will not compile.

Behaviour must stay the same, and a regression test should pin that down. Setup should still issue exactly one user-info request. A message on `payResultHandler` should still trigger a pay-result query. Result code 88 with `payposition` 1 should still set `needRefreshAfterBind` and re-request user info. Pay types "0" and "2" should still commit straight away with the confirmed password, and "1" should still show the SMS popup first. When the shared return-code check consumes a response, it should still only dismiss the dialog. An error response should still clear the pending poll messages.